The wardrobe add-on states fill the add-on list in a cluttered way. They copy the view into a throwaway local, call a category getter such as getDescription() or getId() and drop its result, and then set the items. This reads as if something is missing. The population code should be trimmed to what it actually does, with the same behaviour, so future readers aren't misled.

In AddOnListState, both the category-selection branch and the URL-driven branch work the same way. Each stores navigator.getAddOnsView() in a WardrobeAddOnsView local and calls category.getDescription() or urlCategory.getDescription() without using the result. It then calls setItems on the local and resets the list with getListView().setSelection(0). The companion WardrobeAddOnsState does the same with getId(). The discarded getter calls probably have no purpose. I still need to check that getDescription() and getId() on AddOnCategoryItem are plain getters with no side effects, because dropping them is only safe if they are.

I'll call navigator.getAddOnsView().setItems(items) directly. The next line already chains getAddOnsView() the same way, so this matches it and needs no local. Once the locals are gone, the WardrobeAddOnsView import is unused and can be removed in both files. The other option would be to keep the local and reuse it for the setSelection call, but that keeps a variable whose only job was to sit next to the dead call.

The order doesn't change: items are set, then the selection goes back to 0. A test should check that selecting a category, or opening one by URL, shows exactly that category's items with the list scrolled to the top.